The install referrer listener and several sibling callbacks in the welcome flow store their collaborators in fields named like `val$activity`, `val$installReferrerClient` and `val$referrerBuilder`, and use locals such as `str2` and `installReferrer2`. These names are hard to read, search for and review, and they make simple questions slow to answer, such as what gets cached and what gets reported. I want these classes to use plain, descriptive names for fields, parameters and locals, with behaviour left exactly as it is: the same stored keys, reported events, truncation and connection handling.

Today `InstallReferrerListener` keeps three public final fields, the activity, the referrer client and a shared `StringBuilder`, under `val$`-prefixed names whose origin is unclear. `onInstallReferrerSetupFinished` starts a `ReferrerResultTask` thread only when the activity is neither destroyed nor finishing. When the response code is 0 and the client is ready, the task reads the referrer, cuts the URL to its first 100 characters if it is longer, and appends the URL, click time and install-begin time to the shared builder. It then saves "1.9.9" under "GPInstallUploadVersion" and the event text under "GPInstallCacheEvent", reports "install_referrer", ends the connection and logs. If an exception is thrown, it ends the connection and goes into the error reporting path.

Nothing here is functionally broken. The problem is readability. `installReferrer2` sits next to `installReferrer`, which is a `ReferrerDetails`, so it is easy to mix up the details object with the URL string. `str2` hides the fact that it is the text that gets both cached and reported. I rename the fields to `activity`, `installReferrerClient` and `referrerBuilder`, and the locals to `referrerUrl` and `referrerEvent`. The same treatment goes to the siblings. `GPDeepLinkHandler` gets `source`, `link` and `linkInfo`. `DeviceIdStartCallback` gets `errMsg`, `adId`, `deviceId` and `cachedAdId`, and I also drop its redundant local activity copy and the no-op `if (userInfo == null) userInfo = null`. `PingCheckTask` gets `ping`, and `AppIdUploadCallback` gets `appFId` and `appInstanceId`.

I keep this a pure rename. I could also make the fields private, or fold the small callback classes into lambdas, since they only capture an activity or a couple of ids. But the fields are public, and other code may read them, so changing visibility or shape at the same time widens the risk for no gain. I want a change that reviewers can check line for line against unchanged behaviour. Any structural cleanup can come separately.

Name resolution needs care. The constructor parameter is also called `installReferrerClient`, so the assignment has to stay qualified with `this.`, which it already is. Inside `ReferrerResultTask.run`, the bare `installReferrerClient` and `referrerBuilder` have to resolve to the outer fields. No local or inner-class field shares those names; the inner class only holds `responseCode`. In `DeviceIdStartCallback.AdIdCallback`, removing the local `activity` variable means `activity` now resolves to the outer field directly, which is the same object. Because the fields are public, any other code that reads `val$activity` or the other old names still needs a look and has to move to the new names, or it stops compiling.

I leave the logic untouched. That covers the order of the cache writes before the report call, the 100-character cap with its `TextUtils.isEmpty` guard, the early return when the client is not ready, and the thread start condition. The arguments passed to `reportEvent`, `logEvent` and `SPUtils.putApplyString` keep the same values and keys, and only the variable names carrying them change. The comments stay in place and still describe the code accurately.

A test should fix the observable behaviour so the rename can be shown to be neutral. For a ready client returning a URL longer than 100 characters, it should check that the cached "GPInstallCacheEvent" value and the reported event both contain only the first 100 characters, plus the click and install timestamps in the "referrerUrl:…,referrerClickTime:…,appInstallTime:…" format. It should also check that "GPInstallUploadVersion" is "1.9.9" and that `endConnection` is called. Further cases should cover no thread being started when the activity is finishing or destroyed, and nothing being logged for a non-zero code. For the siblings, the tests should cover the deep-link handler storing "ad_source" and "AD_Link" only when both strings are non-empty, and the device callback taking the cached ad id path versus the `loadAdId` path.